The VIP subscription and upgrade dialogs on the home screen are built with FancyAlertDialog builder methods that have single-letter names. The same letter is used for unrelated settings, told apart only by argument type: title text, button colour, gravity and cancelability. Reading or editing these dialogs means guessing which call sets what, and a wrong argument can quietly land on the wrong setting. I want every builder call to say plainly what it configures, with each dialog's text, colours, buttons, click actions and cancelability staying exactly as they are now.

Two methods build a FancyAlertDialog here: showVipSubscriptionDialog and showUpgradeDialog. Today both chain calls such as b(colour), d(drawable), c(title), d(subtitle), e(body), a(button text), a(colour) and a(listener). Three calls take FancyAlertDialog.d_2.CENTER, one boolean is passed to a(), and C() and D() end the chain. The positive listener is a FancyAlertDialog.b_2 whose callback is a(View, Dialog). The negative listener in showUpgradeDialog is an a_2 with the same callback shape. The letters are overloaded by type, so a, b, c and d each mean several things. Only the argument type and the order in the chain tell them apart.

The cause is the builder's own surface: its names are single letters, and why it takes that form is unclear. I plan to move every caller to descriptive builder methods. These are setBackgroundColor, setImageRecourse, setTextTitle, setTextSubTitle, setBody, the positive and negative text, colour and listener setters, the three gravity setters with a TextGravity enum, setCancelable, build and show. The listener types become OnPositiveClicked and OnNegativeClicked, and each has an OnClick callback. I could wrap the current calls in a local helper or add comments, but a helper still hides the letters inside it. Comments also drift: a neighbouring fragment already has a comment pointing at "a() just before C()", and it needs rewording. Replacing the dialog with a platform AlertDialog would change how it looks, which is not what I want.

The mapping has to be exact, because overloads make slips easy. The d(int) call sets the image, but d(String) sets the subtitle. Among the gravity calls, c(d_2) sets the title, a(d_2) the subtitle and b(d_2) the body. In showUpgradeDialog, b("Later") and c(colour) are the negative button's text and colour, not background or title. The boolean matters most: a(true) in showVipSubscriptionDialog becomes setCancelable(true), and a(false) in showUpgradeDialog becomes setCancelable(false). Swapping those would let the upgrade prompt be dismissed by back or an outside tap without the relaunch the Later handler arranges. Text values, colour resources, the drawable and the CENTER gravity stay as they are.

The listener bodies stay untouched. The positive action still opens WelcomeActivityVIP, and in the upgrade dialog it still passes flutterwave_enabled. The negative action still calls System.gc() and posts its relaunch. Only the anonymous class type and the overridden method name change. Keeping @Override on OnClick means the compiler reports any missing rename, which is a cheap guard.

This cannot be done in one file. Every caller of the builder must move at the same time, or the build breaks. That includes HomeFragmentNewAlgoDemo, HomeFragmentNewAlgoFree with its stale comment, ProfileListAdapter, and probably the dialog class itself, which still needs a look. I will search the whole project for FancyAlertDialog.Builder, b_2, a_2 and d_2 so nothing is left on the old names.

A clean compile is the first check. Beyond that, a UI test should open each dialog and check the title "VIP Subscription", the subtitle and body text, and the button labels: "Subscribe to VIP" in one dialog, "Upgrade" and "Later" in the other. It should also check that pressing back dismisses the subscription dialog but not the upgrade dialog. Finally, tapping the positive button should start WelcomeActivityVIP, and in the upgrade case the intent should carry the flutterwave_enabled extra.